Some expressions wrap values in parentheses that do nothing, which makes them harder to read. One example is the Runnable inside the forever/sequence action chain on funnyImage in GameScreen2. Those extra parentheses should go, so the code is easier to read and change, and behavior stays exactly the same.

In GameScreen2, funnyImage gets an action built as forever(sequence(moveBy(...), run(...))). The anonymous Runnable passed to Actions.run, which calls updatingFunnyImage, is wrapped in an extra pair of parentheses. That forces an extra closing parenthesis at the end of the chain. The image still scrolls down by stageHeight plus its height over 20 seconds, calls updatingFunnyImage, and repeats. But matching the closers across that many nested calls is error-prone. Anyone editing the chain later could easily misplace one.

The fix is to drop the redundant pair around the Runnable and remove one closing parenthesis, so the nesting still balances. It is purely syntactic: same arguments, same order, same behavior. The same cleanup probably applies elsewhere. Examples are the borderColor assignment in BasicClass and the enemies.add call in GameScreen. No test is really needed beyond the code compiling and the image still looping.